Folder sync has two problems. When reading a download fails partway, the input stream stays open. When an app's icon fails to download, the loop skips that app without counting it as scanned. The scanned total then falls short, and progress or completion can be wrong. Both should be fixed.

The byte-reading helper copies the InputStream into a ByteArrayOutputStream in a loop and closes `is` only after the loop ends normally. If `read` throws, the close never runs and the connection's stream leaks. I'll wrap the read loop in try/finally so `is.close()` always runs. Closing `baos` can stay where it is, because closing a ByteArrayOutputStream does nothing and nothing leaks if it is skipped. I'm not switching to try-with-resources. Keeping the code as a plain try/finally is lower risk and matches how the rest of the file is written.

In the sync loop, the branch for a failed icon download logs the error, sets `isUpdated`, and calls `continue`. It does this without incrementing `scaned`, so a failed icon never counts as processed. I'll add `scaned++` before the `continue`. Other branches that `continue` probably need the same check, and I still need to look at how `scaned` is compared afterwards. A test should check two things. A stream that throws mid-read is still closed. A failed icon download still moves the scanned count forward.